The content memory cache entry in the navigation menu's cache section is wired to the wrong view ID, so it points at the same menu item as a sibling cache entry. That entry should reach its own item, so each cache page opens and can be tested on its own.

In ViewID, the cache entries under nav_menu_item.child6.child3 are numbered in order: module disk cache is child3, module memory cache child4, content disk cache child5, and the blwebserver disk and memory caches are child7 and child8. CONTENT_MEMORY_CACHE alone breaks the run by pointing at child2. That looks like a copy slip, and child6, which falls between child5 and child7, is the only gap. So as things stand, anything that looks up CONTENT_MEMORY_CACHE probably lands on whatever item sits at child2 rather than the content memory cache entry.

The fix is to point it at child6. I keep the existing path scheme and change only the index, not how IDs are built, because every neighbour uses the same pattern. It is still worth a look at what actually sits at child2 and whether another constant already names it. A test should check that the constants under child3 are distinct and that selecting CONTENT_MEMORY_CACHE opens the content memory cache page.